The tooltip content binding is still typed against the older tooltip content view model. The Renaissance price tooltip now uses a different view model, so it cannot be bound to this layout. Switch the binding to the Renaissance tooltip view model so that checkout can hand its price tooltip to it directly.

TooltipBinding holds its model in a protected field mTooltipViewModel. The field is typed as TooltipContentViewModel, and the abstract setter setTooltipViewModel takes that same type. The checkout binding wants to pass tooltipPriceViewModel, which is a RenaissanceTooltipViewModel, into the included tooltip. It currently calls setViewModel on it, which does not match this setter. I will retype the import, the field and the setter parameter to RenaissanceTooltipViewModel. I will also rename the field to tooltipViewModel, following the unprefixed naming of titleText and richText. I keep the setter name setTooltipViewModel so that callers use one consistent entry point. The checkout call site switches to it, and that update stays under the same 0x90010 dirty-flag guard.

The generated implementation of TooltipBinding and every layout variable declaration still need a look. They probably reference the old type and the old m-prefixed field name, and any remaining setVariable casts would break. A test should bind a RenaissanceTooltipViewModel through setTooltipViewModel and check that titleText and richText render its content. It should also check that the checkout screen's included tooltip receives the price model when the 0x90010 dirty flags change.